The Drive authorization flow still logs through Timber while the rest of the app is moving to our own logging facade. Because of that, messages such as the "Drive is now linked" confirmation and the link-failure error with its exception skip our logging setup. Route these messages through the shared logger and keep their levels and wording.

Today `GoogleDriveService.authorize` calls Timber in three places. It logs at info once the coroutine init on the IO dispatcher succeeds. On `RequestException` it logs at error with the exception attached and then logs the toast text at info. The `DriveAccountUnauthorizedException` branch logs nothing, and that stays so. The project is replacing Timber with `Log2`, and the Drive files nearby are moving to `Log2.logger`. This file should follow the same pattern so the Drive package stays consistent. Other callers seem to use several spellings, such as `Log2.i`, `Log2.tree` and `Log2.INSTANCE`, so I'll match the sibling Drive code and not pick another one.

The one mapping that needs care is the error with a cause. `Timber.e(e, msg)` has to become the logger method that keeps the throwable. I'll use `errorCause`, but I still need to check that the method exists on the logger under that exact name, because the cloud-accounts code calls `errorWithCause` on `Log2.tree`. Info calls map directly. A test should confirm that the failure path still sets `Toasts.lastMessage` before the toast appears, still clears the access token, and logs the exception as the cause.